Taking a new avatar with the camera hands the camera app a plain file URI for the output photo. Newer Android versions refuse to pass file URIs to other apps, so the avatar flow can break there. The camera should instead get a URI through the app's own file provider, with write permission granted, so any camera app can save the shot. The start and account tests should follow this flow and check that the cropped picture really arrives as the uploaded avatar, not just that a path looks right.

`IntentUtil.getCameraIntent` puts `Uri.fromFile(file)` into `MediaStore.EXTRA_OUTPUT` and grants nothing. On newer platforms a file URI crossing into another app is rejected, so I plan to build the URI with `FileProvider.getUriForFile`, using the `BaseApp` instance and the authority package name plus ".fileprovider", and add `FLAG_GRANT_WRITE_URI_PERMISSION`. The provider serves only the directories it is configured for, so the photo file has to live in the cache directory. I note that in the method comment. The manifest provider entry and its paths resource still need a look so that the cache directory is covered under this authority.

The avatar test writes fake camera bytes to `new File(uri.getPath())`. With a content URI the path is no longer a filesystem path, so the test has to resolve the file itself. I plan to take `shot.getLastPathSegment()` under `AppUtil.getCacheDir()`, which assumes the provider maps the cache root and the file sits directly in it. The crop step still uses a file URI, so its write stays as it is. I also want the end of the test to check more than a "user/" prefix on the avatar. It should read the uploaded object from the directory named by the `cos.dir` system property, starting at the "user/" part of the stored avatar, and compare the bytes to the cropped output {4, 5, 6}. That proves the cropped image, not the raw shot, is what gets uploaded. Cutting at `indexOf("user/")` still works if the avatar value carries a prefix before the key, which it probably can.

In the welcome test, the check for a second start compares `ShadowDialog.getLatestDialog()` to the earlier privacy dialog. That fails if a new dialog pops up, even one that is dismissed. Counting `getShownDialogs()` before and after the second `WelcomeActivity` start pins down that no dialog is shown at all, so I plan to check that instead.